When the headset's data stream breaks (reading from it throws an IOException), the stream reader should not die quietly or hang. Listeners need to see it end in the terminal state 9 right after the working state 3, so the app knows the connection is gone. Separately, the packet parser should cope with a multi-byte row whose value bytes look like an ordinary one-byte row, without misreading them. Both need coverage so they don't regress.

The stream tests feed TgStreamReader a hand-built payload, and the events listener records every callback as a string such as "state 3". Nothing yet covers what the reader does when its input stream fails. I want a reader for a fake remote device whose inputStream throws an IOException from both read() and available(), since the reader might reach the stream through either. Then I start it, wait for "state 9", and check that the full event list is exactly "state 3" then "state 9". Checking the whole sequence, not just that state 9 shows up, guards against duplicate or extra states from the error path. If the reader currently lets the exception escape, or loops without reporting, this test shows it. The events.await call also keeps the test from racing the reader thread.

I also extend the parse payload with a 0x81 row of length 2 whose value bytes are 0x04 and 99. Because 0x04 is the attention code, a parser that mishandles the length of codes of 0x80 and above would probably pick up 99 as an attention value. The existing assertions on the parsed values should still hold, which pins down that the length byte is honoured. I still need to check how the parser treats 0x81 before relying on that. Any assertion that depends on payload offsets or the checksum has to be rechecked, since the row list is now longer.